Tutorials that point at parts of the watch screen, such as the cast button, have no way to learn how the player is being shown or whether the screen's layout is ready. A tooltip could then appear before its target exists. The activity should expose that state so tutorials can wait until the layout is ready.

WatchWhileActivity already holds several public collaborators that other components read, such as backPressListener, multiWindowListener and lowMemoryListener. It has nothing that tells a tutorial whether the screen has been laid out or how the player is configured. A tutorial that anchors on a view, for example the MediaRouteButton that the new PlayerViewProvider hands out, has to check that the layout is ready before measuring or pointing at it. I will add two more public fields next to the existing listeners: a PlayerSettings and a ScreenLayoutState. ScreenLayoutState only exposes isReady(). Keeping them as plain fields matches how the activity already exposes its other pieces.

These fields are not set in this file. Whatever wires the activity, probably its injection setup, has to fill them in, and the tutorial code has to read them. A tutorial may ask before they are assigned, so callers should treat null or isReady() returning false as "not yet." Tests should check that no tooltip is shown until isReady() returns true.